The callback dispatcher no longer matches the code it calls. It still uses the verification-code view model's old property names and the old parameter name of the send-verify-code analytics call. It also treats the success result as a generic type in the comment-delete and keyword-search branches. The dispatcher should work against the current view model, analytics and result APIs, with no change in behaviour: after a code is sent, after a comment is deleted, and when search results come back.

In the send-code branch, a successful send does four things. It puts Resource(true) into the view model's result stream, stores System.currentTimeMillis() as the last send time, clears loading, and logs the event with the phone number passed in `second`. The code still refers to `verifyCodeResultStream`, `lastSmsTimes` and an analytics argument named `loginName`. It should use the current names `resultState`, `lastRequestTime` and `phone`. I still need to check that those members exist under exactly those names, and that `lastRequestTime` still holds wall-clock milliseconds, as the comment requires. The failure path only shows the toast and stays as it is.

Branches 15 and 16 cast `p1` to `SuccessResult<Boolean>` and `SuccessResult<PostPager>`. This probably no longer fits a `SuccessResult` that takes no type parameter. So I cast to the plain `SuccessResult` and, in branch 16, cast `p1.data` to `PostPager?` at the two points where it is read. The nullable cast keeps the current handling of a null page, which leaves the results unchanged and stores a null `sinceId`. A non-null payload of some other type would fail at this cast, just as it failed before where `data` was read, since the generic cast was unchecked; this dispatch code always sends a page here. Branch 15 never reads `data`, so only its cast changes.

Tests should cover the following. A successful send sets `resultState` to Resource(true), records a current-millis `lastRequestTime`, clears loading, and logs the phone. A failed send only shows the message. For search, a first post that matches the shown one has its counts copied onto the shown post and is dropped, so 10 returned posts leave 9. A non-matching first post keeps the whole list. A null page leaves the results unchanged. `isSearching` ends up false on every path.